The theme's typography is reached from the screens in several inconsistent ways. One local goes by different names in different places (LocalTypography, localTypography, a bare field on an unclearly named holder, a field on AppTypography), and it is cast to different classes (xw4, AppTypography, TypographySet). The breeding warning tiles and the ticket reminder in TileContentRenderer carry this mix too. I want every screen, these tiles included, to read typography through one named entry point and one typography class, so the code reads the same everywhere and the text looks the same as today.

In TileContentRenderer, three places need a text style from the theme. The inbreeding-risk tile and the existing-exposure tile each hold TypographyLocals.LocalTypography in a variable typed ComposeLocal, read it with composer.M, cast the result to xw4, and take field o for the title and field l for the body message. The ticket reminder reads the same local inline, casts to xw4, and takes field k as the base of a TextStyle.a copy with ColorTokens.background and FontWeight.V. The name xw4 tells a reader nothing, and the other screens reach the same local through zw4.a, TypographyLocals.localTypography or AppTypography.local, typed as ic4, CompositionLocalKey or TypographyLocal. No single name exists for "the app's typography".

What I want is one accessor, TypographyLocals.typography, typed LocalKey, with the read value cast to Typography. TileContentRenderer, AnimalComposables, ScreenContentLambda4 and ScreenContentLambda6 all move to that form. Where other screens used readable field names, labelSmall becomes o and bodyMedium becomes k, which matches the style fields this file already reads. So in this file only the key expression, the variable type and the cast change. The fields o, l and k stay, and so do the FontWeight, colour, flag and mask arguments around them. The rendered tiles should therefore look exactly as they do now.

I could keep several aliases pointing at one local, or just rename xw4 in place and leave the call sites alone. Aliases would leave readers guessing whether the locals are really the same, and renaming only the class would leave the key names split. One key with one cast type gives a single thing to search for. ProductRegisterContent is a partial case. It switches to TypographyLocals.typography but still casts to AppTypography and reads bodyStyle, captionStyle, titleStyle and subtitleStyle. Whether that cast agrees with the Typography the others use still needs a look. If the local does not provide an AppTypography, that screen will throw a ClassCastException at runtime, and the compiler will not catch it.

The cast is the main edge case overall. composer.M returns an untyped value, so every cast to Typography has to match what the theme provider actually supplies. The provider side and any remaining users of LocalTypography, localTypography, zw4.a or AppTypography.local probably need updating in files I haven't covered here, or they will fail to compile or fall back to a default. The null-message fallbacks in the two breeding tiles are untouched and keep their default strings.

A test should render each tile and pin down the styles. The inbreeding tile needs its title from style o with FontWeight.X and its message from style l in ColorTokens.error. The exposure tile needs the same pair. The ticket reminder needs style k recoloured to ColorTokens.background with FontWeight.V. The test should also render ProductRegisterContent under the real theme provider, so that a wrong cast shows up as a failure and not in production.